The stage home tile base class, WsFendaRelSectionTile, refers to its serialization machinery through short, unclear type and method names: a lazy holder, a thread-safety mode, an encoder whose calls are single letters, a string serializer and a constructor marker. Nobody can tell what write$Self does with action, restricted and xiti without guessing. Please make it use the standard Kotlin and kotlinx.serialization names so the code reads plainly, in line with the other tile and menu models. What gets written, and when, must not change.

Today the base tile keeps its polymorphic serializer in a static field typed d_2, built by p7.a_2.q with e_2.PUBLICATION and PolymorphicDescriptorFactory.INSTANCE. Companion.serializer reads it with getValue. That is a lazy value built in publication mode. write$Self takes a yb.d_2 output and calls n, v and A on it. From the shapes, n(desc, i) asks whether element i should be encoded even at its default. v writes a nullable element through the serializer f1_2.a, which is used for the String fields action and xiti. A writes a boolean element for restricted. The constructors take a ya.a_2 parameter that plays no role except to tell overloads apart.

Nothing here is broken at runtime. The trouble is that none of these names say what they are, so a reader can't check the default-skipping rules against the library's contract. I map each one straight to the type it really is: kotlin.Lazy and LazyThreadSafetyMode for the cache, kotlin.LazyKt.lazy as the builder, CompositeEncoder with shouldEncodeElementDefault, encodeNullableSerializableElement and encodeBooleanElement for the output, StringSerializer.INSTANCE for the string serializer, and DefaultConstructorMarker for the marker. I could add my own wrapper or alias layer over the short names. I'd rather not, because subclasses and the generated serializers call write$Self with the real encoder. A local alias would only add another name to learn.

The logic has to stay exactly as it is. action at index 0 and xiti at index 2 are written only when shouldEncodeElementDefault returns true for that index or the value is non-null. restricted at index 1 is written when that call returns true or restricted is true, so false is normally left out. The odd local present is always true, and the labelled actionCheck block stays in place. I keep both, and I keep the same argument order and indices, so the encoded output cannot shift. The comment beside restricted still names output.n. I should give it a look so it doesn't point at a method that no longer appears.

The same renaming is going on in DbSectionTile and DbCarouselSlide, which hold the same lazy-serializer pattern and marker constructors. It is also going on in the generated $serializer classes of WsConfigData and MenuItemEntity. Subclasses of this base pass a CompositeEncoder into write$Self, so their signatures must agree with the new parameter type. I still need to check every subclass and every other caller of these constructors and of Companion.

A test should serialize a concrete subclass with action and xiti null and restricted false, and confirm those three keys are absent under the default configuration. With encodeDefaults turned on, all three keys should be present. With non-null strings and restricted true, the values should round-trip. Serializing through the base type's Companion.serializer should still pick the right subtype.